The login tests read the app's sent broadcasts straight off the Robolectric shadow while the app's worker threads may still be sending one. The read can fail or see a half-built list, which makes these tests flaky. They should read the broadcast list reliably.

In LoginStatusInvalidTest, the waitUntil check and the final lookup of the account_login result both iterate shadowOf(app).broadcastIntents directly. That list is probably shared with the app's worker threads, which send the login result broadcast in the background. Iterating it while one of them appends can throw a concurrent-modification error or return an incomplete view, so the test fails at random. AccountLoginActivityTest, UserCenterMulChooseLoginActivityTest and UserCenterContainerTest read the same list in the same way and need the same fix.

I'd rather not add locking around the shadow, since we don't own its list. Instead I want one helper in AppTestSupport that copies the list, touches each intent's action, and simply reads again if that throws. Every test would then call that helper. The retry ends once a read completes without throwing. A test should pin down that the last account_login broadcast still carries result 30001001 here.